The screen that shows an evaluation the user already submitted for a lesson is out of step with the rest of the order module. It still depends on the older evaluation-detail contract, presenter, request and response types, the older lesson item setters (setLessonId, setPhoto, setLessonTitle) and setToolBarTitle, while the neighbouring order screens have moved to the current contract style and field names. The screen should fit the current order module: load the evaluation for the lesson and order ids passed in, show the lesson, the star rating and the written text, and close when there is nothing to show.

Right now OrderEvaluationDetailActivity implements OrderEvaluationDetailView. In onCreate it reads EXTRA_LESSON_ID and EXTRA_ORDER_ID, builds an OrderEvaluationDetailPresenterImpl, fills an OrderEvaluationDetailRequest (lessonId, orderId) and calls loadEvaluationDetail. The result comes back through showDetail(OrderEvaluationDetailResponse). That method fills the OrderLessonDetailItem with setLessonId, setPhoto, setTeacher, setLessonTitle and setPrice, sets the rating bar from response.rating and the text from response.content. It calls finish() when the response or its lesson is null. The title is set with setToolBarTitle("我的评价").

The order module is moving to one pattern. Each feature has a Contract with nested View and Presenter interfaces, a concrete presenter class without the Impl suffix, and request and response entities whose field names follow the API. The evaluate-lesson screen and the order detail screen are being moved the same way, and both set their title through setTitleText. This screen has to follow, or it ends up bound to types and setters that the rest of the module no longer uses. The old evaluationdetail types probably go away, so I have to check that nothing else still imports them.

I want to change the wiring only and keep the behaviour. The activity implements the new contract's View and builds its presenter the same way as before, passing (this, this). It fills the new request's lid and order from the same two extras and calls the presenter's single request method. The success callback keeps the same guard: a non-null response with a non-null lesson fills the views, and anything else calls finish(). I considered a small adapter that turns the new data into the old response shape, but that keeps two vocabularies for one endpoint. The sibling screens map the API fields directly, so I do the same. On the lesson item the id goes through setJumpUrl, the photo through setImageUrl, and the title through setTitle, matching what the submit-evaluation screen now calls. The rating comes from value and the text from evaluation.

Edge cases stay as they are. Extras that are missing arrive as null and are passed into the request unchanged, as before. A fresh presenter is still created on every load, which is fine because loadDetail runs once per onCreate. One thing to check: the new data's value field has to be a type that RatingStarView.setRating accepts without a cast, and lesson.price has to match what setPrice expects. The two ids going into lid and order must not be swapped, because both are strings and the compiler will not catch it.

A test should confirm that the request sent to the presenter carries the lesson extra in lid and the order extra in order. It should also confirm that a successful response fills the item's image, teacher, title and price, the rating bar from value and the text view from evaluation, and that a null response or a response without a lesson finishes the activity without touching the views.